On the second game-setting step, tapping the cover area (the cover box, the cover preview or its delete icon) opens a take-photo-or-album flow with a crop of 92.36 by 52. That ratio is only close to 16:9, so it does not exactly match the cover box. The flow also behaves differently from the other cover pickers in the app. The cover should be picked the same way as elsewhere: a single image, with GIFs left out, the camera offered, preview available, and a 16:9 crop. The chosen image should then be previewed and uploaded as it is today.

When layoutCover, ivCovers or ivDeleteCover is clicked, the handler today calls takePictureOrSelectFromAlbumCompressedM with a width of 92.36f and a height of 52f. The resulting path goes into viewModel.coverPath. The handler then shows ivCovers, loads the image with R.mipmap.ic_default_cover as the fallback, and calls uploadCover(). The problem is the crop: it approximates 16:9 instead of using it exactly. This entry point also does not match how StepTwoClickListener picks covers.

I want to reuse the shared picker so the flow matches StepTwoClickListener. I build it with PickerBuilder(PickerConfig()) and set maxCount(1), selectionMode(0) and spanCount(3). I limit mime types to MimeType.ofImage() and filter out MimeType.GIF. I turn on the camera, preview and crop, and set cropMargin(50), cropStyle(1), cropRatio(16, 9) and circleCrop(false). The result comes back through an ImageSelectListener wrapped in PickerCallbackAdapter with requireActivity(). This means I need the imports for the picker and MimeType types. I use the first item's path and keep the same visibility, image-load and upload steps, so nothing after selection changes. I could keep the old helper and only fix its width and height, but that would still leave two different picker experiences.

One edge case is the callback's list. I dereference it with !! and take index 0. That assumes the listener only fires after a successful pick, and I probably need to check what happens when the user cancels. A test should cover three things: choosing an image sets coverPath from the first result's path, ivCovers becomes visible, and uploadCover runs once. It should also confirm that GIFs cannot be chosen and that the crop is 16:9.